The Club model types its languages through unclear, unreadable types (dkc, s2f) from a package called unnamed. Other models do the same. That makes the models hard to read and tie to that odd package. They should use the standard kotlinx immutable collections instead. Club's languages should be an immutable list of language info, and its initial value should be an empty list.

Right now Club declares languages as dkc<Language>, and Club.initial() fills it with s2f.b, both imported from unnamed. I cannot tell what those names mean from reading them. The sibling models use the same kind of placeholders: ClubDetail and ClubPost also use dkc, RoomInfoMetaData uses it7, and the state classes use EmptyValues and ImmutableCollection. The fix is to move all of them onto kotlinx.collections.immutable. That means ImmutableList as the declared type and persistentListOf() as the empty default.

For Club this also changes the element type from Language to LanguageInfo, which matches RoomInfoMetaData.languageInfos. Any code that builds a Club, such as mappers from the API model, probably needs a look so it produces LanguageInfo values in an ImmutableList. Because every field except location has to be passed, every construction site must compile against the new type. A test should check that Club.initial() has empty languages and that a mapped club keeps its languages in order.